The media player service acts on ".ServiceNotification" broadcasts from any installed app, so another app can stop playback or change the station shown in the notification. A broadcast with no "MediaCommand" extra also crashes the receiver. Only our own app's broadcasts should be honored, and a missing command should be ignored.

In onCreate, the service registers mlocalBroadcastMessageReceiver for getPackageName() + ".ServiceNotification" with priority -1 and no sender permission. Any app that sends that action reaches onReceive. There, messageBundle.getString("MediaCommand") returns null when the extra is absent, and the equalsIgnoreCase call on it then throws. I will pass a default of "" so a bundle holding only "station" matches no action and is skipped. I will also register with a sender permission, getPackageName() + ".permission.SERVICE_NOTIFICATION", and a null scheduler so delivery stays on the main thread. This is simpler than checking the sender inside onReceive, which a receiver cannot reliably do.

ListenerApp registers the same action at high priority and has the same null-command pattern, so it needs the same two changes. The manifest probably has to declare this permission at signature level and request it with uses-permission; I still need to check that, or our own sends will stop arriving. The tests should send "action_stop" from a separately installed package and expect no page messages. They should send a bundle with only "station" from our own context and expect no crash. They should also check that a "station_change" to "Other FM" from another app leaves the notification text as "Jazz FM".